When WeChat binding fails, for example because the backend cannot be reached, the user does not see the proper error message. The bind-failure toast should show the server-style text ("请求失败，请重试") just as sign-in already does, so users know the request failed.

In WXEntryActivity's handler, the failed-bind branch (`bind` is true but the bind did not succeed) deserializes `jsonStr` into `LoginBean` and toasts `getErrmsg()`. The sign-in path already reports "请求失败，请重试" when the backend is down. Binding probably receives a payload whose shape does not map cleanly onto `LoginBean`, either a local failure message or a bind error. So the binding toast probably ends up empty, wrong, or failing. The errcode and errmsg come back as plain fields, but forcing them through a login-specific bean is the fragile step.

I'll parse `jsonStr` as a Gson `JsonObject` and read `errmsg` directly as a string. That works whatever else the payload carries. Mapping to `WeiXinLoginErrorBean` would tie this branch to yet another bean's shape. I'm assuming `errmsg` is always present in failure payloads; that still needs a check. The sign-in test should be extended so that, after the sign-in failure, it resets the toast, sets the bind state, triggers the WeChat response again with the backend stopped, and waits for the same toast text.